The not-need-handle list's item click listener still reads rows through the adapter's old `getData()` accessor. The adapter's list accessor is being renamed to `getInfoList()`, so this listener must use it, or it stops compiling and tapping a row no longer opens the car test details.

Today `NotNeedHandleItemClickListener.onItemClick` calls `fragment.adapter.getData().getItems().get(i)` twice. It casts each result to `CarTestInfo` and passes the inspection item id and item option id to `CarTestProjectDetailsActivity.start`, along with three `false` flags. The adapter's accessor is being renamed across this batch, alongside other adapter renames such as `getTestInfo` becoming `getCarTest`. The listener has to follow, or the build breaks. The least disruptive fix is to swap the call for `getInfoList()` and leave everything else as it is. I will not reshape the lookup, for example by pulling the item into a local variable.

Position `i` still indexes the item list directly, with no header offset. That differs from the maintain-archives listener, which subtracts 1. I keep that behaviour exactly. Other callers of the old accessor probably need a look. A test should check that tapping row `i` starts the details activity with that item's two ids and the three false flags.